The one-tab news fragment still wires its ad callbacks to the old news-specific ad listener. Ad events from this screen should go through the shared ad event reporting path instead, so they are reported the same way as other ad surfaces. The widget field should also use the base fragment's field name.

Today the fragment builds its widget through factory.createNewsOneTab. It chains channelCategory, offscreenPageLimit(3), the news listener from createNewsListener(), and an adListener built from a new NewsAdListener. It stores the result in newsWidget. Other files change along with this one. The ad reporting is probably moving to a common bridge in the ad package, and the parent fragment probably now exposes a field called widget instead of newsWidget. I still need to confirm that the field was renamed in AbstractNewsFragment and in any subclasses that touch it.

The fix is narrow. I swap the import and hand an AdEventReporter to adListener. Everything else in the chain stays untouched: the channel category, the page limit, the news listener, and the later setChannelCategory call. I also assign to widget. I keep the construction inline rather than adding a helper so the call looks the same as before. I need to check that AdEventReporter is accepted by whatever type adListener expects, and that no code still refers to NewsAdListener. A test should confirm that the created widget gets an AdEventReporter as its ad listener and that the widget field is set after setup.